In OrganizationActivity's user search, the two subscriber callbacks that receive search results (the initial search and the load-more) call their parameter `searchKey`, though it holds a SearchResult, not a key. The name misleads anyone reading or changing this code into thinking it is the query string. Rename it so it says what it holds, with no change in behaviour.

Both onNext overrides take a SearchResult but name it `searchKey`. The first one shows the no-result view when `total` is 0. Otherwise it creates ATSearchUserAdapter from `userInfoBeanList` if the adapter is null, toggles visibility, and calls setNewData and notifyDataSetChanged. The second one computes `isHasMore` from `mCurrentCounter < total` and passes the list to notifyDataChangedAfterLoadMore. The name `searchKey` suggests a query term. That is confusing in a class that probably also deals with the user's search text, and a later edit could grab the wrong variable.

I'll rename the parameter to `searchResult` in both overrides and update every use in each body: the constructor argument, setNewData, and notifyDataChangedAfterLoadMore. The parameter is local to each override, so nothing outside these methods changes, and the Observer signature stays the same. I'm renaming instead of adding a local alias because an alias would leave the misleading name in place. Nothing observable changes: the visibility logic, the null check on the adapter, the `total == 0` branch and the counter update all stay as they are. So no new test is really needed. Compiling the file and running any existing search flow tests is enough, and it also checks that no `searchKey` reference is left in those bodies.